When a negotiated cipher suite carries an application protocol, the server records the accepted ALPN protocols in the session and sets its acceptance flag only after the ServerHello is sent. The ServerHello should reflect the ALPN choice, so that state needs to be settled before the hello is built.

Right now the server handshaker calls sendServerHello(sessionSpecificRandom, actualExtendedRandom) first. Only afterwards, next to the max-fragment-length handling, does it check chosenSuite.getApplicationProtocol(). If that is non-null, it puts applicationProtocols into the session under ExtensionType.APPLICATION_PROTOCOLS and sets alpnAccepted to true. Whatever builds the ServerHello probably looks at alpnAccepted or the session extensions to decide whether to echo the protocol, so with this ordering it sees the old state and the ALPN extension can be left out of the hello.

The fix is to move that block so it runs just before sendServerHello, after the Suite B connection status is set. Changing the hello builder to read chosenSuite directly is the other option, but then the session extension and the flag would still be set after the fact, which is inconsistent. The fragment-length block stays where it is. I still need to check how sendServerHello uses alpnAccepted. A test should negotiate a suite that carries an application protocol and assert that the ServerHello includes the ALPN extension. It should also check that a suite without one produces no such extension.